On the security-question verification screen, two things go wrong. If the user submits with no stored answers, the progress bar appears and never goes away, leaving the screen blocked with nothing sent. Separately, leaving the screen while its countdown is running or while a security-option request is still pending can let late callbacks reach an activity that has already been torn down, which risks crashes. The screen should clear its spinner when nothing is sent and should stop reacting once it is gone.

Right now update() always calls Utils.showGenericProgressBar, but only the branch with size > 0 sends anything. The comment says the spinner is removed only in OnVerifyUserSecurityQnsPasswordFinish. When QuestionsAdapter.mAnswers is empty, no request runs, so that callback never fires and the spinner stays on screen. The smallest fix is an else branch that calls Utils.removeGenericProgressBar with the same mProgressBar. I could move the show call inside the size > 0 branch instead, but keeping the show-then-remove pair matches how the rest of the screen handles the spinner and leaves the send path alone. The comments in update() need rewording so they match the new behaviour.

The teardown problem comes from onDestroy, which calls ButterKnife.reset(this) and unregisters from EventBus but leaves mCountDownTimer running, so its ticks can keep touching views after destruction. I will cancel it first, guarding against null because the timer may never have been started. onSecurityOptFinish can also arrive after onDestroy from a pending task. Since ButterKnife.reset nulls the bound views, checking mFrmRegPartOne for null is a cheap way to tell that the activity has been torn down, and I return early before removing the progress bar or touching any views. OnVerifyUserSecurityQnsPasswordFinish probably has the same exposure and needs a look.

Tests should cover three cases. Calling update() with an empty mAnswers must leave no progress bar showing. Destroying the activity with a live timer must not lead to any later tick touching views. Calling onSecurityOptFinish after onDestroy must return without an exception.